The like button on work cards belongs to a holder whose name, ExhibitWorkViewHolder, doesn't say what it is, and it toggles the icon through an unclear accessor, access$5000. The like click handler and its helpers should work with a clearly named work-list card holder and a readable icon-update call. Liking and unliking must behave the same as now.

Right now PraiseClickListener4 holds an ExhibitWorkViewHolder and an ExhibitWorkVoModel. On click it disables the like icon. If model.praise is already set, it clears praise, sets the icon to unliked, and sends PraiseRequests.loadCollects with a PraiseResponseHandler6 at position -1. Otherwise it sets praise, sets the icon to liked, sends PraiseRequests.praise with position 1, and creates model.praiseUsers if it is null. The icon update goes through ExhibitWorkViewHolder.access$5000, which is unclear and says nothing about its job. I'm switching the holder type to WorkListCardHolder and calling its updateLikeIcon(holder, boolean) directly. The control flow and request arguments stay as they are.

This is a rename, not a behaviour change, so every collaborator has to move with it. PraiseResponseHandler6 needs to take WorkListCardHolder, because it re-enables the icon when the request ends. StatClickListener and WorkImageLoadingListener3 also take the holder. The holder class itself needs a closer check to confirm updateLikeIcon exists with that signature and that it still exposes the likeIcon and context fields. A test should confirm that a click flips model.praise, passes the matching boolean to updateLikeIcon, and re-enables the icon after the request finishes.